When a saved picture is deleted from a record, the record's stored picture list keeps a dangling "分割线" separator if that picture was the last of several. The list should be left clean wherever the removed picture sits, so the remaining paths parse correctly.

The record's picture field joins paths with "分割线". Right now I reload the latest record and first strip the record's path followed by the separator. That handles the path when it comes first or sits in the middle. Then I strip the bare path, which is meant for the case where it is last or alone. When it is last in a list like "a分割线b", the first replace finds nothing. The second removes only "b" and leaves "a分割线". That trailing separator then feeds into refreshPicPath and whatever later splits the field, probably giving an empty entry.

I'll keep the first replace. In the second step I remove the separator plus path first, then fall back to the bare path for the stand-alone case. I keep the existing two-step order so the leading and middle cases behave as before. A test should cover the path alone, first, middle and last, and check that no leading or trailing "分割线" remains and the other paths survive intact.